The channel image adapter still depends on the old `AppUtils` helper object and on an old import location for `getCurrentName`. It also calls Glide and the SVGA callback through single-letter members whose meaning is unclear. The project is moving view and application helpers to top-level functions under `app.util2`, and neighbouring screens and dialogs are already being moved, so this adapter should follow. It must keep working: the channel title and name, the default and remote icons with their placeholder, and showing the SVGA view when the animation ends. It should also read as ordinary Glide and SVGA code.

Right now `onBindView` gets the application through `AppUtils.application`, loads the default channel drawable with `AppUtils.getDrawable`, and resolves the localized name through `getCurrentName` imported from `app.lang`. Remote icons go through Glide with `DiskCacheStrategy.a` and `RequestOptions().e(R.drawable.img_channel_default)`. Both member names are unclear, and only the drawable argument hints that the second one sets a placeholder. `SvgaCallback` overrides `a()`, `b()` and `c()`, and only the comment on `a()` says it runs when the animation finishes. Once `AppUtils` goes away, none of this compiles against the new helper layout, and the single-letter calls tie the file to names nobody can read.

I'll import the top-level `getApplication`, `getDrawable`, `onClick2` and `setVisibleOrGone` from `app.util2` and take `getCurrentName` from `app.image.glide`. I could rewrite every call site, but `holder.svgaView.setVisible(true)` used the `app.widget` extension. So I'll import `setVisibleOrGone` under the alias `setVisible`, which keeps that call unchanged. The catch is that if the old `app.widget.setVisible` hid views as INVISIBLE and not GONE, the alias changes behaviour. It only matters when the argument is false, and here it is always true, so I expect no difference, but I still want to check every other `setVisible` call in this file. For Glide I'll write `DiskCacheStrategy.ALL` and `.placeholder(...)`, which I believe are the readable forms of what the code did before. I'll rename the SVGA overrides to `onFinished`, `onRepeat` and `onPause` in that order. Whether the `SVGACallback` interface actually declares those names, and in that order, still needs a look against the library so the overrides compile and the finished hook maps correctly.

The other callers of `AppUtils` are being moved in step, and the alias only covers this file. A test should bind both a default and a non-default `ChannelBean`, and check the title text, the localized name, the default drawable and the placeholder request. It should also check that triggering the finished callback leaves `svgaView` visible.